The location code in the new-order screen talks to the AMap location client, its options and its results through single-letter methods such as a(), b(), h() and d(). What each one does is unclear, and several other screens and the location service use the same style. These calls should use the location SDK's descriptive public methods, so the code builds against the documented API and can be read and reviewed. Location behaviour must stay exactly the same.

In NewOrderComeActivity the permission callback creates an AMapLocationClient. It registers a listener through a(...) and treats a fix as good only when the location is non-null and d() returns 0, then uses the latitude and longitude to compute the distance to the order. The option object gets c(false), b(true), i(true), d(true), a(false) and a(2000l). The client is started with a(), and teardown calls b() then h(). Yet setLocationMode, setLocationOption and onLocationChanged already use descriptive names, so the file mixes two naming styles and probably does not build cleanly against one SDK surface.

I will map each call to its named form. On the client these are setLocationListener, startLocation, stopLocation and onDestroy. On the location it is getErrorCode. On the option these are setNeedAddress(false), setOnceLocation(true), setLocationCacheEnable(true), setWifiActiveScan(true), setMockEnable(false) and setInterval(2000l). The overloaded a(false) and a(2000l) need care: the boolean one is the mock toggle and the long one is the interval. Swapping any argument would quietly change the behaviour, for example by turning a one-shot fix into continuous polling. So the values stay as they are, and so does the order of stop before destroy.

The same renaming has to happen in UpdateLocationService, BuilderFragment, UserInfoComplete and TeamLeaderSignActivity, and probably in other users of the location client. There, getErrorInfo and getAddress replace e() and h() on the location. The map calls in UserInfoComplete, such as aMap.a(...), belong to the separate map library and I leave them alone. A test should confirm that the configured options match the earlier values, that only error code 0 counts as a success, and that teardown stops the client and then destroys it.